The photo library plugin's media query asks for the relative path column on every Android version. That column only exists from API 29, so on older devices the query is likely to fail or return no location. Photo listing needs to work on pre-29 devices too.

The projection in PhotoLibraryPlugin lists ID-like columns, WIDTH, HEIGHT, MEDIA_TYPE and then MediaStore.Files.FileColumns.RELATIVE_PATH, and the selection filters on MEDIA_TYPE_IMAGE. RELATIVE_PATH was added in API 29. On older releases the provider probably rejects the unknown column, which would break the whole query. Those versions keep the file's location in the DATA column, so I pick the column with a Build.VERSION.SDK_INT >= 29 check and fall back to DATA. I keep it in the same slot so the projection order stays the same. I'd rather do this than drop the column or use DATA everywhere, because DATA is deprecated on newer versions.

The catch is that DATA holds a full file path, while RELATIVE_PATH is only the directory relative to the storage volume. Whatever reads this column by name or index later in the file still needs a look. Lookups by RELATIVE_PATH name would miss on old devices, and folder grouping may need the path trimmed. A test should run the query on API 28 and on API 29+, check that it succeeds on both, and check that the location value comes out usable on each.